The search empty-state use case no longer fits the current APIs. Its category lookup relies on the rx2 coroutine bridge, and its error report uses an outdated exception argument. Callers also need the dispatcher it was built with. It must build again and keep returning a random category, or null on failure.

Today ObtainSearchEmptyStateUsecase awaits the first emission from SortedCategoriesSource through the rx2 awaitFirst extension. It then picks a random category. On any exception it reports a RareButExpectedException built with originalEx and returns null. The rx2 bridge only covers Rx2 source types. If the category source now hands out a plain reactive-streams Publisher, which is probably the case, the kotlinx.coroutines.reactive awaitFirst is the extension that applies. Keeping rx2 would mean wrapping or converting at every call site, which is worse than importing the matching bridge. The report call moves to the exception's cause parameter, which I take to be its current name. I'll check that RareButExpectedException really declares it that way.

The constructor parameter drops private and becomes dispatcher, so outside code can read it. That renames the parameter, so every caller that passes it by name, including DI wiring and test fakes, needs a look. Behaviour must not change. A test should pin down three things: a source emitting categories returns one of them, a source that throws returns null and makes one report, and an empty list probably lands in the same null path because random() throws.